The table classes that extend AbstractModel have misleading method names. getTableName returns the primary-key column, getIdColumn returns the CREATE TABLE SQL, and the real table name comes from getTableKey. Each name should describe what it returns, so readers and callers stop mixing them up.

In RoadtripPinTable today, getTableName returns "_id", getIdColumn returns the CREATE TABLE IF NOT EXISTS RoadtripPins statement, and getTableKey returns "RoadtripPins". Every sibling table follows the same scheme. The class comment even tells maintainers to keep getTableKey in step with the literal table name. I could just document the mismatch, or swap method bodies around under the existing names. Renaming the methods to fit their content is clearer, though. The id column goes under getIdColumn, the SQL under a new getCreateTableSql, and the table name under getTableName. The comment gets updated to match.

The rename has to land in AbstractModel's abstract declarations, in every subclass, and in every caller in one step. The tricky case is getTableName. It keeps the same signature but changes meaning, so a caller left on the old name still compiles and silently gets a table name where it wanted the id column. Each call site needs checking by hand. A test should assert, for each table, that getTableName matches the name in the CREATE statement and that getIdColumn matches its primary-key column.